Several Robolectric test classes each repeat the same code to start CalculatorActivity from the package's launch intent, and the STAT and TABLE tests also repeat the steps for picking a mode from the mode dialog. We want one shared way to do this, so the tests stay short and change together.

Right now ComputeScreenTest has its own private static launch(). It reads the package name from RuntimeEnvironment, asks the package manager for the launch intent, and builds CalculatorActivity with Robolectric.buildActivity(...).setup().get(). HistoryStoreTest repeats that method word for word. VariablesTest and HandwriteResultTest inline the same lines. StatModeTest and TableModeTest copy them as well, then click btn_modes. They measure and lay out the dialog's RecyclerView at 480 by 4000, click the view holder for the mode's ordinal, and idle the main looper. If any of these steps needs to change, every copy has to be edited by hand.

I will put the launch, plus a variant that also picks a mode by ordinal, in a shared helper in the main package. Each test then uses them through a static import. In ComputeScreenTest that means removing the private launch() and the Robolectric import. RuntimeEnvironment stays imported here because the file probably still uses it elsewhere. The tests should behave exactly as before, so the existing assertions are enough to confirm the helper does the same steps.